Some coroutine body helpers still spell their receiver with the short alias `u01` for the coroutine scope type, and other unclear aliases sit in the shared alias file. These names are hard to read. The code should use the real CoroutineScope type so readers can tell what the lambdas receive, and the unused alias entries should go away.

In this file, toByteArrayBody and toByteReadPacketBody return `suspend u01.() -> Unit` lambdas. `u01` is only an alias for kotlinx.coroutines.CoroutineScope, so the types already match and nothing changes at runtime. I am retiring `u01` together with a few other short aliases such as `aa2`, `vx2`, `j32`, `k25`, `cu6` and `d23`. Every use of them has to move to the real type first, or the build breaks once the alias lines are gone. Here I swap the `talnolor.u01` import for the kotlinx.coroutines.CoroutineScope import and change both signatures. Both bodies stay as they are, including the `xd4.e` cast that the doc comment warns about.

The alias file also declares a `CoroutineScope` typealias. I import the kotlinx one directly instead of relying on that alias, which keeps the meaning clear. Other callers, such as updateHistoryTimestamp, pushTokenLoader and DropdownView.onClear, get the same treatment. A full compile is the real check, along with a search that finds no remaining uses of the deleted aliases.